Opening the photo picker from the home screen's markup tile should show every photo in its own grid cell: the thumbnail drawn in a cell must be the picture that cell stands for, never a neighbour's and never one left over from an earlier run. Nothing checks this today. The host test environment also lets state from one test's application leak into the next, so such a check cannot be trusted. That state includes file-provider roots, broadcast receivers and cached images. Users judge which photo to edit by these thumbnails, so a wrong one means editing the wrong picture.

Today the home screen tests cover where each tile leads, but not what the picker then draws. The tile test and the camera test each start by clearing FileProvider's static sCache through reflection, because a root kept from an earlier test's data dir breaks them. That fix lives in each test rather than where a new application starts. HostInstrumentation.callApplicationOnCreate already resets preferences, the capture service and consent for every start, so that is where the sCache clearing belongs. Both tests can then drop their copies.

A test that compares thumbnails needs more reset than that. Glide is a process-wide singleton with a memory cache keyed by the request. HostMediaStore's rows get fresh ids in every test, so a uri like the first image's can come back holding a different picture. Glide would then serve the old bitmap, so Glide.tearDown goes into the start hook. ViewTarget keeps a static isTagUsedAtLeastOnce flag that probably outlives the teardown and should go back to false. LocalBroadcastManager's mInstance singleton holds receivers registered against a dead application, so I null it too.

The likelier cause of wrong cells is in HostMediaStore itself. A query for a volume's images thumbnails has the path segments external, images, thumbnails. rows() currently treats that as a plain images query, with is_pending=0 and an image mime type, against the files table. A thumbnail lookup therefore gets back the image rows themselves, and their _id and _data do not belong to any thumbnail. A loader trusting that answer can pair a cell with some other image. A device lists only the thumbnails it has made. So I add empty images_thumbnails and video_thumbnails tables, route thumbnail uris to kind plus "_thumbnails", and skip the mime filter for them. The loader then finds none and reads the image. I could instead create real thumbnail rows, but nothing in the app needs them. Empty tables match a fresh device's behaviour without inventing files.

DocConvertPreviewActivityTest.taken becomes public so this test can reuse it. It also follows the camera's real sequence more closely: insert with is_pending 1, write the bytes, then update is_pending to 0. Listing code must therefore cope with a row that exists before its content does, and pending rows stay visible by id only.

The test stores three solid photos, red, green and blue, each 300 by 200, and remembers each uri's color. It opens MatisseActivity with the intent that home_markup starts, then finds picker_grid. Decoding happens off the main thread, so the test polls up to 100 times: it idles the main looper 100 ms, sleeps briefly, and rebuilds the shown map on each pass. For every child MediaGrid it draws cell.thumbnail into a bitmap, takes the centre pixel and files it under cell.media.getUri(). It stops once the shown map equals the stored one and finally asserts equality. A cell that is still blank, shows a neighbour or shows a stale cached image fails the test, and so does a missing or extra cell. Whether thumbnail and media on MediaGrid are reachable from the test still needs a look.